When a coroutine is cancelled, for example because the screen or scope goes away while a request is in flight, the catch-all wrappers around suspend calls swallow the cancellation and treat it as an ordinary failure. Work then carries on past the cancelled call. Cancellation should propagate, while real errors are still turned into null or default results.

In VipServiceImpl the profile fetch wraps the suspend call profileApi.getCurrentProfile in the standard runCatching, and so do the calls at many other sites. That catches every Throwable, including the CancellationException a cancelled coroutine throws. As a result the fetch just yields null, and the caller treats the cancelled fetch as if the profile were missing, when it should stop. Structured concurrency depends on that exception reaching the caller.

I'd rather not write try/catch by hand at each site. The RecognizeRepository catches already get an explicit rethrow of CancellationException, but the runCatching call sites are better served by one shared helper in baselib util, suspendRunCatching. It behaves like runCatching but rethrows cancellation, so each site changes by only a name and an import. I still need to check that the helper exists in baselib util with that behaviour. A test should cancel the launching scope while the profile API is suspended and assert that cancellation propagates. A second test should check that an ordinary exception or a failed response still gives null.